The high-sea account list shows the wrong data. Each row's reason line and its "claimed N times" count read from fields that no longer carry what the server sends for released accounts, so users see blank or misleading text. The claim request also needs the current user token accessor. The account rows should show the release reason and the release count, matching the lead list.

In the account adapter, each row currently fills reasonView from holder.account.reason. The comment line is built from the create_at template, with "time" replaced by the month/day of createdAt, then " | ", then the been_claimed template with "N" replaced by claimedCount. For a released account, the meaningful values are releaseReason and releaseTimes. The lead adapter is moving to those same two fields for its time line, so I make the account adapter match. The claim request also passes UserPrefs.loadUser().getAuthToken(). The other call sites are switching to getToken(), so this one should too, to stay consistent with the rest of the code.

I keep the template substitution exactly as it is and only swap the fields. The "N" placeholder still gets a number concatenated with an empty string, so a null is not a concern if releaseTimes is a primitive. That still needs a quick check on JsonHighSeaAccount, and the same check applies to whether releaseReason can be null before it goes into setText. I have to confirm that JsonHighSeaAccount and the lead JSON type declare releaseReason and releaseTimes, and that getToken exists on the user object. A test should give the adapter an account with a known releaseReason and releaseTimes, and assert that the reason text and the "N" count come from those fields.